Exporting a document as PDF does not work when the share code runs without Android's native graphics, for example in the JVM tests driving the save and detail screens. Those tests cannot check the export, because the current PDF path depends on the platform's graphics library. I want imageToPdf to produce a valid PDF in every environment the app code runs in, with behaviour unchanged: one page per image, each page at the image's pixel size, and the file at pdfPath rewritten with every page added so far. Callers must not need any change.

Today imageToPdf keeps the list of image paths per pdfPath in pdfPages and adds the new one. It then builds an android.graphics.pdf.PdfDocument, opens a page per decodable bitmap sized to the bitmap and numbered i + 1, draws the bitmap onto the page canvas, and writes the document to pdfPath. Every real step here, including page creation, canvas drawing and writeTo, runs in the platform's native graphics code. When the code runs on a plain JVM under Robolectric, that code is missing, so the export probably produces nothing usable and a test cannot check it.

I could try to stub or shadow PdfDocument in tests, but that only proves that the stub was called. It tells me nothing about the bytes that users get. The PDF we need is very simple: uncompressed structure, one image per page, no text, no fonts. So I will write the file myself. A minimal PDF 1.4 needs a catalog, a pages node, and for each image a page object, a content stream and an image XObject. The only API I still use is the bitmap API (decodeFile, getPixels) plus java.util.zip for compression.

I will put the whole document into a ByteArrayOutputStream, so that out.size() gives each object's byte offset when the object starts. A small local helper, obj, records the offset, writes "n 0 obj", the dictionary and an optional stream, then "endobj". Object numbers follow a fixed scheme: 1 is the catalog, 2 is the pages node, and image i uses 3 + 3i for the page, the next number for its content stream and the one after for the image. That lets the Kids array be written before any page exists. The content stream scales the unit square to w by h with "cm" and draws /Im0, so the MediaBox and the image both match the pixel size, as the old code did. The pixels become packed RGB bytes from getPixels and are compressed with DeflaterOutputStream under FlateDecode. The xref table lists an offset for each object as ten zero-padded digits followed by " 00000 n " and a newline. The trailer gives Size as object count + 1 and Root as object 1, and startxref points at the xref.

Edge cases. Paths that fail to decode are dropped by mapNotNull before numbering starts, so Kids, Count and the object numbers all stay consistent. The old code also skipped those, but it left gaps in its page numbers. Alpha is discarded because the colour space is DeviceRGB; scanned pages are opaque, so that is acceptable. With no decodable image at all, the result is an empty Kids array with Count 0. One real cost remains: every bitmap is decoded up front rather than one at a time. Each one is still recycled after its pixels are written, but with many large pages the peak memory is higher, and that is worth keeping in mind.

The public signature and the pdfPages bookkeeping do not change, so callers such as the detail screen's "export as PDF" choice need no edits. I will update the object's KDoc to explain why the file is written by hand, and expand the method's comment to say one page per image at its pixel size.

A test should check these points. The file starts with %PDF-1.4. Count equals the number of images after repeated calls with the same pdfPath, so two calls give two pages. Each MediaBox matches the source image's width and height, such as the 8 by 6 test images. Each xref offset lands exactly on the matching "n 0 obj" line. Where a parser is available, the document should also open and report the expected page count.